The messenger client name list is filled at the hard-coded indexes 0, 1 and 2, which only match the web, app and lite client settings by convention. It should be tied to the named client setting values, so the names cannot drift out of line with the stored preference.

Right now the method that builds the messenger client names writes into intervalList at literal positions 0, 1 and 2. A comment says these match WEB_MESSENGER_CLIENT, APP_MESSENGER_CLIENT and APP_MESSENGER_LITE_CLIENT, but nothing enforces that. If one of those values changes, the labels quietly stop matching the stored preference. The web entry is special: it formats messenger_client_name with app_name inserted, and it has to stay at the web client's slot.

I'll index the array by the named values themselves rather than keeping the numbers and a comment. The rest of the project is already doing the same with magic numbers and strings, for example the messenger client, browser and bookmark checks and the ad provider names. This only works if those values stay 0, 1 and 2 and the array is sized for them, so I'll probably check where the length is set. A test should confirm that each client value returns its expected label, and that the web label has the app name filled in.